Deleting a shape that hosts a form control can fail on a sheet whose document is not a specific workbook subclass. The control should be dropped from the document's form-control list whatever the document's concrete type, so that deleting the shape works reliably.

When ShapeSelection removes shapes, it first checks whether the current shape is a CVHostControlShape whose control is a CalcFormControl. If so, it casts this.sheet.getDocument() to CalcWorkbook and removes the control from getFormControls(), then removes the shape from this.shapes. That cast ties the code to one concrete document class. If the sheet's document is some other kind of CalcDocument, the cast probably throws a ClassCastException mid-delete, and the shape is never removed.

I will cast to CalcDocument instead. It is the broader type this code works with, and getFormControls() needs to be reachable through it, which I still need to confirm. After that the CalcWorkbook import is no longer used and I can drop it. CalcDocument has to resolve in this file without a new import, which I also need to confirm. A test should delete a form-control shape from a sheet whose document is not a CalcWorkbook. It should check that the control leaves getFormControls() and that the shape leaves the collection. Non-form-control shapes should still be removed without touching the list.